The AsyncTask callbacks in FullPaperQuestion and many other screens call their onPostExecute argument file_url. None of these tasks deal with file URLs, so the name misleads anyone reading the failure checks. The parameter should have an accurate, consistent name, with no change in behaviour.

Both AsyncTask subclasses in this class take the value from doInBackground as file_url in onPostExecute. They dismiss pDialog. If that value is non-null, they show "Could not submit the paper. Please try again." and return early. The name probably comes from a copied download template. It hides what the check means: this string is a status from the background work, not a URL. I am renaming it to result in both tasks. I am also doing the same rename in every other activity and fragment that uses the same pattern, so the name means one thing across the codebase.

I considered naming it after its meaning here, such as error, because non-null signals failure in this file. But other tasks treat null as the failure case, so a neutral name fits every call site better. I am leaving those differing null conventions alone.

This is a pure rename. Each reference inside the method must change with the signature, or the code will not compile. Any test should confirm the behaviour is unchanged: a non-null result still shows the toast and returns, and null still continues to the submission path.